Remote config values fetched at startup never seem to take effect. The app reports a successful fetch, but ad banner settings and other remote flags keep their old or default values. After a fetch at startup, the fetched values should actually be used.

Right now MainPresenter calls remoteConfig.fetchSingle(RemoteConfig.refreshIntervalSeconds) and logs any error through Logs.logError. The name points to a helper that only wraps the fetch call, so I expect it never activates the fetched config. Unless something else activates it, the getters such as getAdsBannerCoin and getAdmobAdsBannerNews keep returning whatever was active before. I still need to check for any other activation call. The cleanest fix is to make the Rx helper in the utils package do both steps, fetch and then activate, and call that here under a name that says so. The alternative is to add a separate activate call in the presenter's success handler. That would split one operation across files and is easy to forget at other call sites.

The utils extension has to change too: rename it and chain activation after the fetch completes. I should search the project for other callers of fetchSingle and update them as well. The error path stays the same, and an activation failure should go through the same doOnError logging. A test should check that after a successful fetch, activate is called before the chain signals success. It should also check that a fetch failure skips activation and still reaches the error log.